When the friend search request fails, or its response cannot be parsed, the search screen never gets a result. It can stay stuck loading, and a failed "load more" still leaves the page counter advanced. Failures and null responses should be reported to the view like an empty result, and the page position should stay correct.

Right now the success callback force-unwraps `entity!!.code` before it checks for null, so an unparseable response throws instead of reaching the null branch. That inner `entity == null` check can never be true where it sits. `onFailed` is empty, so on a network or component failure `mSearchFriendView.returnConcernLists` is never called. The view probably never stops its refresh or load-more state. For a load-more, `mPageNumber` has probably already been incremented before the request, so the next attempt would skip a page.

I'll do the null check first, call `returnConcernLists(null, isRefresh)` and return, then branch on `entity.code`. In `onFailed` I'll decrement `mPageNumber` only when `!isRefresh` and notify the view with null. I'm assuming the refresh path resets the counter itself, but I need to confirm where `mPageNumber` is incremented. I could put the callback in `onFinally` instead, but that would notify the view twice on success. Tests should cover a null parse result, a failed load-more restoring the page number, and a failed refresh leaving it unchanged.